Clinic-search purposes are currently spread across several near-duplicate enums in different packages, such as ClinicSearchMode, SearchFilterType, ClinicSearchType, FilterType and SearchType. Each caller also passes the purpose to Navigator.Screen.ClinicSearch under a different argument name. We want one shared definition and one argument name, so callers stay consistent and the duplicates can go away.

In this treatment-plan edit fragment, the issuer-clinic and target-clinic clicks both open Navigator.Screen.ClinicSearch with mode = ClinicSearchMode.MEDICAL_CARD, importing the enum from app.search.filter. Other screens do the same with sourceFilter or searchType and their own enums. This is why ClinicSearch has collected parallel parameters. With one shared enum holding SELECT_CLINIC, FIND_MY_CLINIC, MEDICAL_CARD, CHAT and HOUSE_CALL, every caller can pass a single type argument.

To keep this fragment's edit small, I import filter.FilterType under the alias ClinicSearchMode and leave the references unchanged. The alternative is to rename every use in the file, which touches more lines for no behavioural gain. The named argument changes from mode to type. The Navigator.Screen.ClinicSearch declaration must accept type, and the old enums probably need removing once every importer is migrated. Both launchers, issuerClinicLauncher and targetClinicLauncher, still get MEDICAL_CARD. A test should confirm the opened search screen receives MEDICAL_CARD for both fields.